The festive-mandate UPI apps bottom sheet, like several other screens, still converts its view-model state through the shared KMM flow library's common-state-flow conversion. It should use the common state-flow adapter from lending-common instead, so every collector relies on one conversion and behaves the same way.

Today `collectUiStateCoroutine` takes `fragment.viewModel.paymentMethodsState` and wraps it with `toCommonStateFlow` from `jar_core_kmm_flow`. It then calls `collectWithHandlers` with the payment-methods handler, the error handler and the state-update handler. The other collectors in lending KYC OTP, homepage, mandate payment, repeat withdrawal and gold price detail are moving to the forwarding adapter in `feature_lending_common`'s `application_rejected` package. This file should follow so the old conversion is no longer imported here. Some call sites use the `EnumEntriesHelper` static form. Since this is a plain receiver call, the extension form reads more naturally, so I import the top-level extension and keep the call chain the same.

Only the conversion changes. The handler list and its order stay exactly as they are. The forwarding flow still needs a check that it replays the current value and forwards later emissions the way the old wrapper did. If it doesn't, the bottom sheet could miss its first state. A test should emit a success and an error on `paymentMethodsState` and confirm each reaches the matching handler, including the initial value.